The video player settings panel is out of step with the player state and the list components it uses. It reads the controls-lock flag in an outdated way, and its per-section list uses an outdated component. The panel needs to build and behave as before: unlocking still hides the overlay and leaves picture-in-picture, and selections still reach the section's handler.

Right now VideoPlayerSettingsPanel reads videoPlayerState.isControlsLocked as a property in two places. One is the isLocked value that keys the LaunchedEffect. The other is inside that effect, where it calls setOverlayVisible(false) and setPipMode(false) once the controls end up unlocked. The focus observers for the media setting and the playlist button now call isControlsLocked() as a function, and so does the new seek-bar observer. So I switch both reads here to the call as well. I keep the effect keyed on the lock value and keep the re-check inside it, so first composition and every toggle behave as before. I still need to confirm that isControlsLocked() is backed by snapshot state. If it is not, isLocked would not recompose on a toggle, and the effect would stop rerunning.

Inside the section loop, the items go through MediaSettingPanelList. I swap that for CaptionSettingPanelList, which now labels entries with item.text and reports onItemClicked(item.text, item.value). The lambda then forwards to onSelectedChanged with section.title and section.type, same as today. I should check that the section items fit what CaptionSettingPanelList expects. A test should pin two things. Unlocking turns the overlay and PiP off, and locking leaves them alone. Clicking an entry passes the item's text and value along with the section's title and type.